RoomIncomeActivity imports BaseView from roomincome rather than the shared mvp.BaseView, and it passes Object as its MVP view type. The presenter therefore has no typed view to call back into. The screen should use the shared mvp BaseView like the other income and family screens. Its view and presenter generics should agree.

Right now RoomIncomeActivity declares BaseMvpActivity<Object, RoomIncomePresenter> and implements a BaseView that comes from the roomincome package. RoomIncomePresenter extends BaseMvpPresenter<Object>. The view type is Object, so the presenter sees nothing typed about this screen. This activity also uses a different BaseView interface than most of the other mvp screens, which already import mvp.BaseView, though RecordForPKActivity imports view.BaseView. I'm switching the import to mvp.BaseView and parameterizing the activity as BaseMvpActivity<BaseView, RoomIncomePresenter>. The presenter has to move to BaseMvpPresenter<BaseView> at the same time, or the generics won't line up.

I'm doing the same for CreatePKActivity, ClanIncomeActivity, FamilySearchActivity and their siblings. That way every screen shares one view contract and no single file drifts. Another option is to keep Object and drop the interface, but that leaves the presenter untyped, which is the problem in the first place. If nothing else uses roomincome.BaseView after this, it probably becomes dead, but I'll check for other users first. I should also confirm BaseMvpActivity's bounds accept BaseView. The main check is compilation. Beyond that, a quick test that the presenter attaches to the activity as its view would pin this down.